The feed menu dialog still leans on names whose meaning is unclear. Its profile request is sent through an opaque helper from the b.l.a.f.b package and a call named k1, and its binding class is DialogFeedMenuBinding. Other dialogs in the app.ui.dialog package are moving to readable names. The feed menu should follow them, so the profile lookup reads clearly and matches its siblings. What the dialog does and shows should not change.

FeedMenuFragment inflates DialogFeedMenuBinding in onCreateView. It sets expanded when the annonce belongs to the session user and wires the card click listeners. It then calls getUserProfile for annonce.user.id, and that call goes through k1 with a callback produced by b_2.I1 wrapping a BooleanCallback. Neither k1 nor I1 says what it does. The sibling dialogs (AnnonceDiscussFragment, ProfileLoadClickListener, PhoneSubmitClickListener) now use enqueue with CallbackFactory.toCallback, and AnnonceDiscussFragment's binding class has dropped the "Dialog" prefix. FeedMenuFragment should match them. I could keep a local alias for b_2, but that would leave the unclear name in place, so I'm switching to the shared factory instead.

Here the work is to import util.CallbackFactory, drop the b_2 import, and swap DialogFeedMenuBinding for FeedMenuBinding in the field declaration and the inflate call. ProfileLoadClickListener reads feedMenuFragment.binding, so it has to compile against the new type too. I should check that the generated FeedMenuBinding still exposes setExpanded, setSelected, setLoading, cardSecond and cardThird, which probably depends on the layout being renamed. The callback wrapping has to stay the same, so BooleanCallback still receives the profile result. A test should show that opening the menu sends one getUserProfile request for annonce.user.id and that BooleanCallback handles the reply. It should also show that expanded is true only for the owner.